The dropdown field in Definitions that lists "down" then "up" has an unclear name, kupDown. Its own comment says it is the reverse of upDown, yet the name does not show that. Also, one JavaConverter's toJava takes a parameter named specialBlockID, where ext would be clearer. Rename both so the code reads clearly, with no change in behaviour.

The field holds a DropdownData whose labels run "down", "up". The comment above it says this is the reverse of upDown and that YesNoConverter treats index 0 as "down". The name kupDown has an unclear "k" prefix and still reads as up-then-down, which is the opposite of what it holds. Naming it downUp matches the label order and puts it clearly beside upDown. The field is private, so its uses should all be within this class: the mousednew and keydown2new definitions both call clone() on it. I still need to search the class for any other reference before renaming. A rename is better than merging it with upDown, because the index-0 meaning differs and the converters depend on it.

In the anonymous JavaConverter, the fourth parameter of toJava is renamed from specialBlockID to ext. The body's comment describes only the index check, so the parameter is probably unused there and renaming it is harmless. I should confirm it matches the interface's type. A test should pin down that mousednew and keydown2new still produce "down" at index 0 and "up" at index 1, and still generate the same Java.